When the upload worker writes the compressed image back to disk and the write fails partway, the error is swallowed and the stream may stay open. A truncated file then gets uploaded as if it were fine. A failed write should stop the upload, and the file handle should always be released.

Today the compressed bytes in baos are written through a FileOutputStream that is closed only on the success path. Every Exception is caught and printed. If write or flush throws, close never runs, so the stream leaks. The worker then carries on, and the file it goes on to upload is probably truncated or half-written. Opening the stream has already cut the file, so nothing whole remains.

I'll wrap the stream in use so it closes on every path. I'll narrow the catch to FileNotFoundException, because only a failure to open leaves the original file untouched and still fit to upload. Write errors will then propagate out of this block. I still need to check how doWork and its caller handle that exception, so that it ends in a failure or retry rather than a crash. A test should make the write throw and assert that no upload happens and that the stream was closed. A second test should make opening fail and assert that the untouched file is still uploaded.